The task class behind the rename dialog is named EntryCheckTask. That name suggests a read-only existence check, but the dialog already runs a separate metadata lookup to see whether the target name is free, and this task runs only after that lookup, to perform the rename itself. The misleading name confuses anyone reading the rename flow. The class should be renamed so its name says it renames an entry, with no change in behaviour.

In RenameDialog, confirming a name joins the parent path with the new name and runs a FileMetadataTask for that target. A non-empty response reports FileAlreadyExistsException through UiExceptionHandler. Otherwise it starts EntryCheckTask, a BaseTask<Boolean> built from the activity, a callback, the Entry, the folder path and the new name. The transfer is requeued and the callback notified only when the task answers TRUE. So the "check" has already happened in FileMetadataTask, and the task's real job is the rename. The name EntryCheckTask invites someone to add a duplicate check or to misread what a TRUE result means. I'll rename it to RenameEntryTask. Only the name changes, so the fields, the constructor signature and the Boolean contract stay the same.

Moving the class file to the new name in the same ui.task package is a small, reviewable change. In RenameDialog that means the import, the class Javadoc, the inline comment about the name being taken, and the constructor call. I still need to search the project for any other references to EntryCheckTask, such as other dialogs, tests, or string or reflection uses, since a missed one will break the build. No new behaviour is added, so a test only needs to confirm that the rename flow still compiles and works. A free name should run RenameEntryTask and, on TRUE, requeue the transfer. A taken name should raise FileAlreadyExistsException without starting the task.